The weather screens in the blossom theme do not point at the theme's own resources. AddCityActivity reads layout, view id, string and drawable ids from a hand-kept holder in another package. Its sibling activities each use yet another holder. These holders can drift from the real layouts and strings, and they tie the theme to packages it should not depend on. AddCityActivity should use the blossom package's generated resource ids directly, like the other weather screens. Its calls to the shared utility class for opening a web link and checking whether a package is installed should match that class's current methods, so the theme builds and behaves the same.

Right now AddCityActivity imports four nested holders from com.evrotia.goscreenlock.theme.res.ResourceIds: DrawableRes, IdRes, LayoutIds and StringRes. It uses them everywhere. They set the content view, look up every view in onCreate, build the two default list items, feed the progress dialog titles and toasts, and fill the list adapter's row layout and "previous/next page" labels. The GPS handler's dialogs use them too. PopularcityActivity pulls the same kinds of holders from theme.resource.R, and AppThemeSetActivity uses theme.res.R with nested LayoutIds, IdRes and StringRes. So there are three different indirections for one set of resources. None of them is the blossom package's generated R, which is the class that actually matches the XML.

The cause is the holders themselves. Each is a parallel copy of ids that the build already generates. Once the theme's resources live under com.evrotia.goscreenlock.theme.blossom, any holder elsewhere is either stale or missing. I'd rather not fix the holders or add another shim. The cleanest move is to import com.evrotia.goscreenlock.theme.blossom.R and use R.layout, R.id, R.string and R.drawable. Those values come straight from the resource files, so a missing or renamed resource becomes a compile error and not a wrong id at runtime. I'll do the same in the other weather and settings activities so that every file uses one convention, including R.array.hot_location in PopularcityActivity.

The resource names have to stay exactly as they are in the XML, misspellings included. Examples are add_city_line_devide, browse_by_loction and addcity_serach_dialog_content. I won't tidy those here, because renaming means touching the layouts and string files, and that is a separate change. I also need to check the overloads. Toast.makeText, TextView.setText and AlertDialog.Builder's setIcon, setTitle and setPositiveButton all take an int resource id, so passing R.* ints keeps the same behaviour. getString with a format argument is fine for add_city_successfully. WeatherDialog.Builder gets R.string ids in setTitle and setPositiveButton, and it probably has int overloads since it already took the holder ints, but that still needs a look.

The same file calls CommonUtils.openUrl when the market link fails and CommonUtils.isAppInstalled to hide the ad. The shared CommonUtils under the blossom util package has openUri and isPackageInstalled, which delegate to IntentUtils. So these call sites have to move to those names. The first branch still calls CommonUtils.openMarket. The utility also exposes openInMarket, so I need to confirm that openMarket still exists there, or else align that call too. The ad-hiding logic keeps the same package name and the same condition: adView is non-null and the package is installed.

Beyond the files I'm editing, the old holder classes should stop being referenced anywhere in the theme. Whatever still imports theme.res or theme.resource has to move over as well, or the build will keep a dependency it shouldn't have. Once nothing references them, the holders can probably go. The view ids used by onClick comparisons, such as theme_f_change and theme_c_change in AppThemeSetActivity, must resolve to the same R.id values that the layout assigns, and the generated R guarantees that.

For verification, the first gate is that the module compiles with no imports from the old holder packages. Beyond that, a test should open AddCityActivity and check that the layout inflates and every view lookup in onCreate is non-null. The list should show the two default entries, "popular location" and "browse by location". Tapping the search tips should open the tip dialog with its icon and OK button. The ad view should be hidden when the promoted package is installed. A check that the "city exists" and "added successfully" toasts render their text would also pin down the string mapping.